Several path and URL helpers in MessageUtil assign the built string to a local variable `s` and then immediately return it. This adds noise and trips static-analysis warnings. Return the expressions directly. The values these helpers produce must stay exactly the same.

Three helpers follow the same pattern: getMessagePhotoBasePath, getMessagePhotoUrl, and the attach-path method just above them. Each concatenates pieces into a local `s`, leaves a blank line, and returns `s`. The temporary has no name worth keeping, no debugging role, and no reuse. It is just the "assign then return" smell. The fix is to return the concatenation expression directly and keep every operand in the same order. That includes getMediaRoot(), Firm.getInstance().getOwnerName(owner), File.separator in the filesystem paths, and the literal "/" segments in the URL.

The comments stay. They document that the filesystem paths end with a trailing separator and that the URL always uses "/", and both points still hold. Callers are unaffected because the method signatures and results do not change. If there are tests, they should assert the exact strings for a sample owner. The paths should include the trailing separator, and the URL should be built from the "/_mediafile/" prefix and the photo name.